The history voucher screen no longer fits the shared code it depends on. It calls the voucher view model by an old method name, passes the result to `parseState` under an old parameter name, and reads the first-page flag on the paging result in a form that no longer matches. Other screens are being brought in line with the same APIs. This screen should build again and keep its current behaviour: the first page replaces the list, later pages append, and load-more asks for the next page.

Today `HistoryVoucherActivity` fetches through `vm.loadCoupons(pageIndex, status, couponType)`, both in `loadVouchers` and in the load-more listener. It hands the observed state to `parseState(state = resultState, ...)` and tests `data.isFirstPage` as a property. As far as I can tell, the shared pieces have settled on different names. `VoucherVM` pages coupons through `couponPersonPage`, which `VoucherActivity` also uses. `parseState` takes `resultState` and `onSuccess`. The paging wrapper exposes `isFirstPage()` as a function. So the fix is to follow those names here, not to add aliases back into the view model. Aliases would leave two names for one request and work against the other screens that are converging on the same calls.

Behaviour has to stay exactly as it is. `loadVouchers` still resets `pageIndex` to 1 before the first request. The load-more call still pre-increments, so it asks for page 2, then 3, and it keeps sending status 12 and an empty coupon type. The success branch still calls `setList` on a first page and `addData` otherwise. Only the way the flag is read changes, not what it means. The `com.brasano.common.ext.init` import probably has no remaining use in this file, so I'll drop it. I still need to confirm nothing else here relies on it.

A test should check three things. A first-page result replaces the adapter contents. A later page appends. The load-more callback requests `pageIndex + 1` with status 12 and "". Other callers of the old view model names in the project still need a look.